When the main screen is closed and rebuilt (for example after its state is saved and restored), the old, destroyed screen must not keep reacting to changes in the user's free/paid member status. Nothing checks this today, so a lingering observer could go unnoticed.

The recreation test logs in, builds `MainActivity`, saves its instance state into a `Bundle`, and then throws away the controller. It rebuilds a second activity from that bundle and checks that all five fragments are added. The first activity is never paused, stopped or destroyed, so nothing confirms that it stops observing `MyApplication.isFreeAccount` once it is gone. A lifecycle-unaware observer would keep changing a dead view and hold on to the activity.

I keep the controller as `old` and drive it through `pause().stop().destroy()`. Then I read the account icon through the `accountIcon` helper, which I still need to confirm does what I expect. Next I flip `isFreeAccount` to the opposite of its current value. Writing it as `!= true` covers the case where the value is still null. Finally I assert that the icon has not changed. I add this to the existing recreation scenario rather than a separate test because it already sets up the login and saved state. The rest of the test stays as it is.